Every 401 response currently triggers a token refresh, even when another request has already refreshed the token while this one waited. Concurrent failures therefore cause redundant refresh calls. Refresh should happen only when the failed request used the current token, and the rejected response should not be leaked when retrying.

Inside the synchronized block on restApi.httpClient, newToken and mPreviousToken both read UserDetails.token. For any non-null token the equality always holds, so every 401 calls refreshToken(), and the lock only serialises the refreshes. When several requests fail together, each one refreshes in turn, and later refreshes replace a token that an earlier thread just obtained. The comparison needs to tell me whether the token changed after this particular request went out. The request itself carries that answer in its Authorization header. So I compare "Bearer " + newToken against request.header("Authorization"). If they match, nobody has refreshed yet and I do it. If they differ, I fall through and retry with the current token.

There is a second problem. When the code builds the retry request, it leaves the 401 response open. Before rebuilding the request it has to call response.close(). Otherwise the connection may not be released. I should check that close() isn't also called on any other path, since a double close would be an issue there. This depends on the header format being exactly "Bearer " plus the token. If the header is missing, the strings won't match and no refresh happens. A test should fire two concurrent 401s and assert that refreshToken runs once and that both requests are retried with the new token.